Saving a session leaves the ViCANdo.session file stream open, so the file may be incomplete on disk, or stay locked, until the garbage collector runs. Reading session metadata also leaks its input stream. Both file handles should be released as soon as the read or write finishes.

On save, the code builds a StreamResult around a new FileOutputStream for ViCANdo.session inside the session directory and hands it to transformer.transform, but nothing ever closes that stream. Buffered output may not be flushed, and the handle stays open. On load, documentBuilder.parse gets a FileInputStream on metadataFile that is also never closed. I'll wrap each stream in try-with-resources, so it closes right after transform or parse, including when they throw.

Once the stream is closed, the compiler requires IOException from close() to be handled. Widening the existing FileNotFoundException catch to IOException covers that, and FileNotFoundException is a subclass, so its printStackTrace behaviour stays the same. On the read side, the surrounding try probably already catches IOException because parse declares it, but I still need to check that. A test should save a session and then immediately read or delete the file, checking that the content is complete and the file is not locked.